Tapping a view in the live-page tests goes through a helper on the live test host, while tapping by id name goes through the shared app host. Two tap helpers in two places makes the tests read unevenly, and other suites cannot tap a view without copying the live one. Tapping a view should live on the shared app host next to the existing tap-by-name. The live favourite, player and order tests should use it and behave exactly as now.

Today LiveHost.tap(View) calls AppHost.touch on the target, which per its comment puts a finger down and up at the middle of the view's shown part in its window. It then calls AppHost.idleFor(300). The live tests mix this with AppHost.tap("@icon_fullscreen") and AppHost.rotate in the same flow, so the host that owns a tap depends on how the target is found. The touch and idle code already sits in AppHost, so the view-taking tap belongs there too. I will give AppHost a tap that takes a View, with the same touch and 300 ms idle, and delete LiveHost.tap rather than leave it as a forwarding alias, since two names for one action is the thing to remove.

Every caller has to switch. That means the favourite, player and order tests, and LiveHost.openTab, which calls tap without a qualifier and would otherwise stop compiling. The new method is an overload beside tap(String), so Java picks it by argument type. LiveHost.in and LiveHost.row still need a look to confirm they return View and never something that could resolve the other way. There is no new behaviour to test. The existing live tests pin it: stars toggling favourites, channel and source switching in full screen, and booking and cancelling orders all have to pass unchanged with the 300 ms settle kept.